When the "entered the room" banner view is told to clear its animation, the slide-in/slide-out animation keeps running. The banner can go on moving across the screen after it should have stopped, for example when the view is reset or torn down. Clearing should actually stop any running entrance animation.

The show method builds an ObjectAnimator on rl_anim's translationX. It runs eight keyframes over 6000ms: in from 600dp, hold at 0, then out to -340dp. The animator is a local variable, so nothing keeps hold of it. clearAnimator only calls rl_anim.clearAnimation() inside a try. That call affects view Animations, not property animators, so an ObjectAnimator already running keeps changing translationX. That is the bug.

I will store the animator in a field, mAnimator, when I create it, and cancel it in clearAnimator before the existing clearAnimation call. The null check covers the case where clearAnimator runs before any banner has been shown. I keep the clearAnimation call, since other code may still rely on it. If a second message starts a new animator, the field now points to the new one. Whether an earlier animator is still running at that point is worth checking. A test should start the animation, call clearAnimator, and assert the animator is no longer running.